The review fragments wire their star raters to rating callbacks through three differently named and packaged classes: callbacks.RatePickerListener, listener.RatePickerListener and rating.RatePickedHandler. Each takes the fragment and a numeric code. This is confusing to maintain. All review pages should use one shared callback type instead.

Today ReviewGeneralFragment passes new RatePickerListener(this, 4) from the callbacks package to starRater.setRatePickerListener. ReviewClinicFragment uses a class with the same name from the listener package, with code 2. ReviewDoctorFragment uses rating.RatePickedHandler with code 3. They all appear to do the same job: route a picked rating back to the owning fragment, tagged by the integer. Three near-duplicate classes make it easy for fixes to land in one and not the others. I plan to consolidate them into a single app.dispatch.CallbackDispatcher that takes the same (fragment, int) arguments. Each call site then changes only its import and constructor name, and the codes 4, 2 and 3 stay as they are.

The dispatcher probably has to branch on the code to reach the right fragment type, or rely on a shared base like BaseReviewFragment. That dispatch logic needs a look so that no case is dropped. The old classes, and any other users of them, also need to be found and moved over. A test should check that each code still delivers the rating to its own fragment's handler.